The shared small button and the cart model are moving to a new API: different button parameter names, and the edit-selected and failed cart lists read through accessor functions instead of properties. Cart detail's bottom bar and failed-cart deletion should keep working against that API.

Right now `CartDetailBottomBar` builds `NDSmallButton` with `enable` and `widthDp`. In edit mode it shows "删除", enabled only when `editChooseNum > 0`, 65 wide. Otherwise it shows the submit button, enabled when `submitCart == true`, 116 wide. The delete handler passes the `editChooseCartIds` property. `DeleteFailCartsAction` likewise reads the `failCarts` property. Once the button and the model change shape, these call sites break, so I need to follow the new names instead of adding a compatibility layer.

The fix is mechanical. I use `enabled`/`width` with the same conditions and widths, and call `getEditChooseCartIds()` and `getFailCarts()`. The null-safe call stays, so a null `model` still passes null into `deleteItems`, as the comment in the action says. Other users of these accessors or of the button probably need the same update and still need a look. A test should pin the delete button's enabled state against `editChooseNum`, and that a null model passes null through.